Our UI tests press buttons by calling the click handler directly on the view. That handler runs even when the control is hidden, disabled, never laid out or has zero size. A test can pass while no real user could press the button.

The insurance tests should press each control the way a person would: the purchase button, the date field, the date picker's OK button, confirm, done, and the decline button in the consent dialog. If a control cannot actually be tapped, the test should fail. The other screen tests should follow the same rule.

Today the insurance tests drive the screen with `performClick()`. `pickInsurer` presses `btnPurchase` and waits for `getAllInsuranceProviders` to fill `insurer_list`. The PH test fills `id_et`, presses `dob_et`, sets a date on the `DatePickerDialog` and presses its positive button. It then presses `btnConfirm` and `btnDone`. The SG test presses `bDecline` inside the "Dhipaya" consent fragment. `performClick()` only calls the listener. It ignores visibility, the enabled state, layout and whether the view is attached to a window. So these tests prove the wiring, not that the control can be used.

Adding `isShown()`/`isEnabled()` assertions before each click would repeat the same checks in every test, and people would forget them. I would rather have one shared test helper that delivers a real touch, a down and up at the view's centre. That helper should fail loudly if the view is null, not shown, disabled or has no size. It probably also needs the view laid out. That explains why `ConnectedDeviceTest`'s hand-rolled `measure`/`layout` on the RecyclerView becomes a `row(list, 0)` helper, and why `LabReportsTest` taps through `row(list, 0)` rather than a cached holder view. The other tests (subscription plan, subscription history, connected devices, lab reports) get the same one-line swap.

Edge cases need care. A real touch on a view that is focusable in touch mode and not yet focused may take focus instead of clicking. `dob_et` is an EditText, so its focus settings in the layout need a look. If tapping it stops opening the picker, that is a real user-facing issue, not a test quirk. The date picker's button lives in a dialog window. The consent button lives in a DialogFragment's view. Both must be laid out before the touch lands. Since the test idles the main looper after the date picker, idling may also be needed before other taps.

The assertions stay the same. The date field still reads "1990-03-05". `setCurrentInsuranceProvider` still carries "ADEPT", "A1234567" and the date. The screen still finishes after done. The SG decline still starts the next activity. With real taps, those outcomes are now backed by controls a user can actually reach.